The vehicle tests on stage 1-1 let the map's enemies come in while the player walks to the parked vehicle. The wall-charge test then has to wipe the particle slots and the active count by hand to stay stable. Every vehicle test should start from a boarded vehicle that no enemy disturbs, with no slot-clobbering in any single test.

Right now `boarded()` takes `Game.scene()`, ticks 20 times and walks right to `g.effects2`. Any map object passed on the way is still unmarked, so it can spawn into `g.particles`. Only `chargesIntoAWallAndBlowsUp` guards against this. After boarding, it sets each `camera.sprites[i].state` to 1, replaces the first 20 particles with fresh `Actor2` objects and zeroes `activeCount`. That last reset hides whatever already came in. It probably also covers for the old `spawnEnemy`, which spawned straight into a slot while the releasing enemy might still be in it. `spawnEnemy` is now being changed to queue the spawn until the tick's enemies are done, and `scene()` now seeds `GameScreen.random`, so the reset should no longer be needed.

My plan is to move the marking into `boarded()`, before the first ticks, so no enemy enters during the walk or the charge, and to drop the particle and `activeCount` reset. The other tests that call `boarded()` now run without enemies too. I still need to check that none of them counted on an enemy showing up. The wall-charge test should still pin down that the vehicle charges and blows up against the wall with no manual slot resets.